Tapping a voice clip in the news voice feed plays it by preparing the remote audio synchronously, which blocks the UI thread while the stream loads. Playback should start once the clip is ready, without freezing the screen. Tapping the same clip again should still stop it.

Right now, in each tap branch of NewsVoiceFragment, mediaPlayer gets a network Uri built from MyApplication.IP_IMAGE_URLDT plus the mp3 path. It then calls prepare() and start() directly on the main thread. Over the network that prepare can stall the UI. I want to switch those spots to prepareAsync() and register an OnPreparedListener that starts the player. The listener clears itself first so a reused player doesn't fire a stale start. The stop icon and the gif animation can stay set right away, because the UI should reflect the tap immediately. The local audioLength read moves into the callback. Several copies of this block exist, so each one needs the same edit.

In the feed test, the stop drawable alone no longer proves playback has begun, since start now happens later. The test should wait until the fragment's mediaPlayer reports isPlaying. Then it taps the same row again, idles the main looper, and asserts playback has stopped.